Two small readability problems need tidying in the image viewer activity. The share-permission callback is tied to a bare literal request code, so it could silently drift from the code used when permissions are requested. The overlay text dialog also pre-fills its field with a needless empty-string concatenation.

Right now checkPermissionAndShare is annotated with @AfterPermissionGranted(10001). It saves the capture and opens ShareActivitySingle, or it asks for the storage permissions with a rationale. The annotation only fires if its number matches the request code passed when permissions are requested. A hard-coded 10001 hides that link, and if someone changes one place but not the other, sharing breaks quietly after permission is granted. I'll reference the permissionRequestCode field instead. The annotation argument has to be a compile-time constant, so I still need to confirm that permissionRequestCode is declared static final with the same value, and that the permission request call uses it too.

In the text dialog, textInput.setText("" + overlayText.getText().toString().trim()) concatenates an empty string onto something that is already a String. Dropping the prefix passes the same trimmed text, so behaviour does not change. A test should check that after the permission grant the share flow still runs, and that the dialog field shows the trimmed overlay text.